The composable restart lambdas, SliderLayoutLambda among them, implement a project-local two-argument action interface rather than Kotlin's standard two-argument function type. Callers that expect a `(Composer, Int) -> Unit` cannot take them directly. They should implement the standard type so they plug straight into Compose.

SliderLayoutLambda holds the slider's captured arguments, such as indication, offset and size. Its invoke(Object, Object) casts the first argument to Composer and runs getClass on the second after casting it to Integer. The class declares that it implements functions.TwoArgAction. That interface has the same shape as kotlin.jvm.functions.Function2, but it is a different type. Any code that hands these lambdas to Compose APIs, or stores them as Function2, would need an adapter or a cast that fails.

The smallest fix is to change what the class implements and its import to Function2. The invoke signature and body stay as they are. The @Override comment should also be updated so it names the right interface. The same change applies to the sibling wrappers: BlacklistSwitchAction, BrandSwitchContent, PaymentLabelComposable, and the others. Where functions.Function1 is used, it moves to kotlin.jvm.functions.Function1 in the same way. After that, I still need to check whether anything references TwoArgAction. A test should assert that SliderLayoutLambda is a Function2 and that invoking it with a Composer and an Integer returns Unit.